Several Robolectric tests each build the path to the saved best-times config file and read it inline. The file name and the read logic are copied in many places. One shared way to read the saved config is wanted, so the tests cannot drift apart if the file changes.

Today PlayTest builds a File from kDriver.m_kActivity.getFilesDir() and "dangerous_china_config.cfg", then reads it with Files.readAllBytes. ResultTest does the same, and so does GameDriver.IsRankSeven. BestTimeTest has its own private Config() and Read() helpers, which use RuntimeEnvironment.getApplication() instead of the activity. The file name is therefore written in several places, and two different context sources are in use. I am moving BestTimeTest's helpers onto GameDriver as public static methods. Being static, they work without a driver instance, so BestTimeTest can import them statically. IsRankSeven, PlayTest and ResultTest then call GameDriver.Read().

The application's files dir under Robolectric is probably the same directory the activity writes to, but I should confirm that, so PlayTest's "0|0|0|0|" check and ResultTest's time comparison still read the file the game saved. Read throws IOException, so the callers' throws clauses need a look. The File and Files imports can go from PlayTest and ResultTest. BestTimeTest keeps Files for its own use.